The recorder's file rules keep their own copy of "delete a file at this path" rather than the shared media file helper. Deletion logic should be defined in one place, so the recorder, app utilities and media code all behave the same when removing a file.

Right now RecordingFiles.deleteFile does its own null check and calls File.delete, returning whether the delete succeeded. AppUtils has an identical copy. MediaFileUtils already offers a deleteFile for paths, so these are duplicates that can drift apart. I'll have the recorder's method forward to MediaFileUtils.deleteFile and update the doc comment to point there. That means importing app.media.MediaFileUtils. AppUtils gets the same treatment.

The shared helper seems to return nothing, so the wrapper becomes void, and the boolean result goes away. The catch is any caller that tests that result. Every call site of RecordingFiles.deleteFile needs a look so none of them branches on the old return value. A null path should still do nothing. That depends on MediaFileUtils.deleteFile handling null, which I should confirm. A test should pin down that an existing file is removed and that null or missing paths do not throw.